When a product has download records that belong to this device or have already ended, the blocking-download check still reports that a download is blocked. Users are wrongly prevented from downloading. Only an active download held by another device should count. Also, reassigning the product context or metadata leaves stale episode and pricing-plan entries behind.

Right now blockingDownloadInEffect returns true whenever productContext's BlockingDownloads list is non-empty. The comment says this includes this device's own entries and ones that have already ended. That is the bug: a download started here, or one that has finished, should not block the user. The class already has getNotSelfBlockingDownload, which probably filters out self-owned and ended entries. I'll return whether it finds anything for productContext?.BlockingDownloads instead of duplicating that filtering. I still need to check that it handles a null list and filters ended entries the way the new comment claims.

Separately, the setters for productContext and productMetadata fill episodicContextMap and pricingPlansMap but never clear them. Reassigning either one, including to null, keeps entries from the previous value. Clearing each map before it is refilled fixes that. Tests should cover: only a self-owned entry gives false, an ended entry gives false, an active entry from another device gives true, and setting a new context or metadata leaves no old keys.